The disk-backed cache storage leaks resources. Writing an entry never closes the object stream, and if serialization fails partway, the open cache edit is left dangling instead of being cancelled. Reading an entry also never closes its object stream. Streams should always be closed, and a failed write should leave no half-written entry behind, while the error still reaches the caller.

Right now `write` opens an `ObjectOutputStream` over `editor.newOutputStream(VALUE_KEY)`, writes the value, and sets the expiration and etag fields. It never closes the stream. If `writeObject` throws, say on a non-serializable member, the editor is neither committed nor aborted, which probably keeps that key's edit locked in the disk cache. The read path has the same gap: the `ObjectInputStream` wrapping the snapshot's input stream is never closed.

I'll wrap the write in `use` so the stream closes and its buffered data flushes before the metadata is set and `commit()` runs. Any exception thrown inside the block calls `editor.abort()` and is rethrown, so callers still see the failure. The commit stays outside the try, so I don't abort after a commit has already been attempted. On the read side, `use` around `readObject()` closes the stream and leaves the existing catch in place. A test should make a write fail with an unserializable value and check that the exception propagates, the key reads back as missing, and a later write to the same key succeeds.